When importing a third-party NF-e whose item carries an ICMS relief reason (motDesICMS, for example 9), the relief reason on the imported note cannot be matched to our ICMS relief-reason records. Those records have nothing holding the official two-character code. Importing must find and attach the right reason by that code.

The MotivoDesoneracaoIcms entity today holds only an identificador (ID_MOTIVO_DESONERACAO_ICMS) and a vOClass column. There is no field for the official reason code that appears in the XML's motDesICMS tag. So nothing can map "9" in the XML to a stored reason, except perhaps by relying on the numeric id, which is fragile. I'll add a codigo String mapped to a CODIGO column with length 2, since the official codes are one or two digits. I'm making it a String rather than a number so it matches the text read from the XML directly.

The database schema probably needs a migration for the new column, and the import code has to look reasons up by codigo. That still needs a look. The process test should query "from MotivoDesoneracaoIcms m where m.codigo = '9'" and create the record if it is missing. It should import an ICMS20 item with vICMSDeson and motDesICMS 9, then check that the saved note carries the reason with code 9.